Events posted in one part of the app never reach subscribers in another. Examples are service status messages, list-change notices after saving a buddy, and connectivity updates, so the main screen's lists and message bar stay stale. All components should share a single event channel so that what one posts, the others receive.

Right now every component builds its own Otto Bus. MainActivity does `bus = new Bus()` in onResume before registering itself. The con_respond service, DetailsActivity and ConnectionMonitor each build another one. Otto only delivers to subscribers registered on the same Bus instance. So when DetailsActivity posts DataListChangeEvent, or ConnectionMonitor posts a ServiceStatusUpdateListener, the post goes to a bus nobody else listens on. MainActivity's @Subscribe methods never fire. I'll add a small holder that exposes one static Bus, and have every place that currently constructs a bus fetch that instance instead. I'd rather not pass a bus through constructors or intents, because a BroadcastReceiver and a Service can't easily be handed one.

With a shared bus, the register and unregister pairing matters more. MainActivity registers in onResume and must unregister in onPause. I still need to check whether the service and DetailsActivity ever unregister. If they don't, they stay subscribed. Also, DetailsActivity registers itself just before posting, which will probably throw if that happens twice. Otto's default Bus also enforces the main thread, so posts from the service need a look. A test should confirm that an event posted from one component reaches MainActivity's subscriber.